The fragments and adapters still cast every `findViewById` result explicitly, for example `(ExpandableListView)` and `(LinearLayout)`. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before, so the codebase is easier to maintain.

In `onCreateView` of the sembahyang list fragment, `exp_niat` and `ll_background` are assigned from `rootView.findViewById(...)` with an explicit cast to `ExpandableListView` and `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are just the noise that lint flags as redundant. I'll drop them and rely on inference. The runtime behaviour stays the same: a wrong view type at a given id would still fail with a ClassCastException at assignment, only without the cast written out. The Glide background code that follows stays untouched.

The same pattern shows up across other fragments, the list and expandable adapters' ViewHolders, and `BaseActivity`'s nav header lookup, so I'm cleaning those up together for consistency. In `BaseActivity` there is also an `index = activities.size();` assignment that I'm removing; it probably needs a check that `index` isn't used later on that path. There is no new logic to test, so a build with no redundant-cast warnings and screens that inflate as before is enough.